In DrawerHomeTest, two tests repeat the same multi-step UI walk. Both go from the home drawer through the devices list to the current tracker's profile. Both then switch out to the other tracker and confirm. The sequence appears twice, word for word, so a change to the drawer, the lists or the dialog text has to be fixed in two places. That also hides what each test is really about. I want each test to read as the user's intent ("open the current tracker", "switch to the other tracker") while behaving exactly as it does now, and I want later tests able to reuse the same steps.

The firmware-update test and the "no tracker in reach" test both start their device flow the same way. Each clicks device_drawer_tv on the HomeScreenActivity, waits for DevicesActivity via next, takes the active_devices_list_lv ListView and item-clicks its first child, then waits for DeviceProfileActivity. After that, the first test plays "Show my device" before switching. The second test switches straight away. In both, the switch is the same four steps: the "Switch out device" menu, next to ChooseDevicesActivity, an item click on the first child of inactive_devices_list_lv, and tapDialogOption("Confirm").

Nothing is broken. The need is duplication and readability. These blocks are long enough that they bury the assertions each test cares about, such as the Flash becoming isCurrent, or the Shine scan timing out and the "We can't find" dialog. If the drawer layout or the confirm wording changes, both copies have to change in lockstep.

I'll pull each block into a private static helper next to next, since both only use static helpers already there (next, menu, tapDialogOption). One helper takes the home and returns the DeviceProfileActivity. The other takes the profile and returns the ChooseDevicesActivity, because both callers still need it. The first test checks choose.isFinishing() and its result code. The second relies on the dialogs raised after confirming. I considered one combined helper for the whole walk from home to switched device. But the first test has to run "Show my device" on the profile in between, so two helpers split at the profile is the natural seam. I also keep tapDialogOption("Confirm") inside the switch helper instead of leaving it to callers. Both callers confirm right away, and the second test's follow-up waits assume the confirmation already happened.

Edge cases come from the behaviour I am preserving, not new ones. Both helpers click index 0 of their lists, so they assume the current tracker is first among active devices and that the tracker to switch to is the only inactive one, or at least the first. The helper names and doc comments should say "the first tracker not in use" so nobody reads more into them. Also, choose is captured before the confirm tap and returned afterwards, so the callers' until conditions on choose.isFinishing() still see the same instance.

Nothing outside this test class needs to change. The local variables devices, active and inactive disappear from the test bodies. The ListView import is still used by the helpers. The ordering of the until waits and Screens.endTimeout calls after the switch stays exactly where it is in each test.

For verification, the two existing tests are the check. They should pass unchanged, with the firmware test still reaching "switched to the Flash" and a RESULT_OK on the choose activity, and the offline test still hitting the 20000 timeout path and the "We can't find" dialog. If either now fails, it means the helpers changed ordering or dropped a step, and I'd compare the sequence step by step.